Ad adapters across the networks (TouTiao, InMobi, IronSource, Smaato) cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts and the matching imports are noise. The adapters should read these fields directly, with no change in behaviour.

In TouTiaoInterstitial, the load path builds the code id from `TouTiaoSDK.parseAdSpaceId(((AdBase) adData).adId)`, and `AdBase` is imported only for that cast. The other adapters follow the same pattern for `adId`, and some of them also write `page` in `show` or `bindView`. Dropping the cast compiles only if the declared type of `adData` already exposes `adId` and `page`. So I first have to confirm that the field's type in the adapter base classes is `AdBase`, or a type that has these fields. If it is not, that type has to be adjusted in the same change. The casts can only go once every adapter still resolves the fields.

This is meant as a pure cleanup, so the parsing and the SDK calls stay the same. I remove the `AdBase` import only where nothing else in the file uses it. It is also worth searching the project for any remaining `(AdBase) adData` cast in adapters not touched here. Loading should work exactly as before: an id in the `name_number` form should still produce the same code id.